The study task item inflater imports Kotlin runtime types from packages that don't exist, such as functions.Function3 and internal.FunctionReferenceImpl, so it doesn't build against the real Kotlin standard library. It should compile and behave as a normal function reference to ItemStudyTaskBinding.inflate.

Right now StudyTaskItemInflater extends FunctionReferenceImpl and implements Function3, but it pulls them and Intrinsics from bare functions and internal packages. Those don't match the Kotlin runtime, where the types live under kotlin.jvm.functions and kotlin.jvm.internal. The fix is to point the imports at the real packages. The real FunctionReferenceImpl constructor that takes an owner class, name and signature also takes a trailing int flags argument, so the super call needs a 0 appended. A 0 is probably right here because inflate is a plain static-style reference with no special flags.

The same mismatched-package problem runs through the mapper, UI-function and lambda classes nearby, including lazy.Unit, which should be kotlin.Unit. So all of them need the same treatment for the module to build. The owner class, name and JVM signature string stay exactly as they are. A compile check is the main guard. A small test should confirm that INSTANCE's invoke still returns an ItemStudyTaskBinding for a given inflater, parent and attach flag.